The number-format tests only check formatting through the low-level helper that renders a format string against a value. Nothing covers what a user actually sees: a value typed into a cell, given a number or date format, displayed as formatted text. Nothing checks that a malformed format such as one with an unterminated quote is refused with an error. I want those behaviours pinned down at the cell level so a regression in the spreadsheet surface shows up.

Right now the test numbersAndDatesShowInTheirFormat calls Setup.initialize, builds a Group, and asserts through show() that "#,##0.00" renders 1234.5 as "1,234.50" and that "yyyy-mm-dd" renders 45000 as "2023-03-15". It then goes on to the section rules: positive, negative with its own sign, and zero. Those first two assertions exercise the formatter in isolation. They say nothing about whether a JBook cell carrying a CellFormat produces the same text. That cell path is the one users hit, and it is where value formats get applied, stored and read back through getFormattedText.

I'm moving the plain number and date cases into a cell-level test. It creates a JBook, sets 1234.5 and 45000 in two cells, and takes a CellFormat from getCellFormat. It applies each value format with setCellFormat, then asserts the formatted text. The same CellFormat object is reused for the second cell, so the test also shows that re-setting the value format and applying it to a different range doesn't corrupt the first. I'm also adding the refusal case: setValueFormat with an unterminated quoted literal should throw F1Exception with error code 16. That needs the assertThrows import.

The remaining section assertions stay with the helper under a clearer name, formatRulesOfTheSections. They test format-string semantics rather than cell plumbing. The JBook test doesn't call Setup.initialize; probably the JBook constructor handles that, but it still needs a look.